Thumbnail pages of an issue come in two fragment types: portrait uses one, and every other orientation uses a separate page-thumb fragment that also needs the total page count. Keeping two near-duplicate fragments means two places to fix and two behaviours to keep in sync. Thumbnails should come from one fragment in every orientation, with page selection and highlighting still working.

Today SelectedPageReceiver is bound to PageThumbFragment. On a page scroll it checks that the current page index lies between the fragment's firstPageIndex and lastPageIndex. If so, it resets the previously selected view to the plain border, takes the child of flowLayout at curPageIndex, and gives that child the selected border. PageSelectListener does the same on a tap. The pager adapter picks ThumbsFragment for portrait and PageThumbFragment otherwise, so the receiver only serves the non-portrait path. Once the adapter always builds ThumbsFragment, both receiver and listener have to target that type and use its field names: selectedThumb for the highlighted view and thumbRow for the container.

The receiver still uses the global page index directly as the child position. That only works if thumbRow holds one child per page, in index order, starting from index zero. ThumbsFragment probably holds only one group of pages, so I need to check that it exposes firstPageIndex and lastPageIndex and how it fills thumbRow. If the first group's offset is not zero, getChildAt can return null and the getChildAt(0) call on inner then throws. A test should scroll to a page in a later group and confirm the right thumbnail gets the selected border and the old one goes back to the plain border.